The Hilt factories for the vet-info checkout arguments all expose a generic static newInstance, and the module's provider names are inconsistent with what they return. Make every factory's static method match its module provider name, so generated code and module read consistently.

Today each VetInfoArgsModule factory's get() delegates to a static newInstance(module, handle), which casts the result of the module's @Provides method through Preconditions.checkNotNullFromProvides. The names disagree. The module has provideVetInfo and provideUploadBottomSheet, the factories are named ProvideVetInfoArgs and ProvideUploadModalArgs, and the photo-modal factory already calls provideDisplayUploadedPhotoModalArgs. I rename the module functions to provideVetInfoArgs and provideUploadModalArgs. Each factory's static method then takes the name of its provider, in the same way provideDisplayUploadedPhotoModalArgs already does.

For the photo-modal factory this only renames newInstance and updates the call in get(). The body, the cast, the null check and the per-call handle read stay as they are. Anything else that calls these factories' newInstance probably needs to move to the new names, so I still have to search the project for such callers. A test should resolve each argument type from a SavedStateHandle and check the route still decodes.